Listing communication types fails because the HQL query built in CommunicationTypeDAO starts with "select com. from", which is invalid syntax, so the query cannot run. Both places that build this listing query need to select the entity alias correctly, so that communication types load, ordered by their ID property.

Two methods in CommunicationTypeDAO build the same HQL in a StringBuffer. Each one appends "select com. from ", then CommunicationType's class name, then " as com order by com." and CommunicationType.PROP_ID_COMMUNICATION_TYPE. The stray dot after "com" in the select clause is a path with no property after it, so Hibernate's parser probably rejects the query before it reaches the database. The order-by clause is fine, because there the dot is followed by the property name.

The fix is to make the select clause "select com from", returning whole CommunicationType entities. I could drop the select clause entirely, since HQL allows plain "from X as com", but keeping "select com" is closer to what the code already intends and changes only the typo. Both copies have the same error, so I correct both. A test should run each DAO method and check that the query parses and that it returns CommunicationType instances ordered by the ID property.